The change-password screen no longer lines up with the renamed shared classes. The helper that pops up user messages, the object that collects a server reply's error flag, status and message, and the request that fetches authorization details now go by different names. This screen still refers to the old ones. The screen should build against the current names and behave exactly as before. That covers the empty-field and mismatch warnings, the server-message popups, and the follow-up authorization request.

Today this activity calls `DialogHelper.show` in four places. Two are validation failures: message 59 when any password field is empty and message 60 when the new password and its confirmation differ, ignoring case. The other two are in the "R" status reply, which shows `respObj.message` in both of its branches. Both response handlers create a `BankResponse`, pass it to `StatusRecord` or `SimpleResponseParser`, and then read `hasError`, `status` and `message` from it. When the reply calls for authorization, the code builds an `AuthRequest` from a `RequestBuilder` and `AppState.sessionId` and takes its body from `buildGetAuthPayload()`. The shared types have been renamed across the project to `MessageHelper`, `ResponseStatus` and `GetAuthRequest`, so these references are stale.

I'm changing the references in place instead of adding thin classes under the old names that forward to the new ones. Those shims would leave two names for each concept. The other screens (`EditProfile`, `prepareCardSettlement`, `confirmCardsSetllmentActivity`) are moving to the new names in the same way, and a mix would only add confusion. Call shapes stay the same. `MessageHelper.show` still takes a message and the activity, `ResponseStatus` is still passed into the parsers, and `GetAuthRequest` still takes the builder and session id. I still need to confirm that the renamed request class keeps `buildGetAuthPayload` and that `ResponseStatus` exposes the same `hasError`, `status` and `message` fields. Otherwise the auth flow and the status branches would quietly change.

Beyond this file, I'll search the whole project for any leftover use of the old names, since other activities probably use them too. A test should show the following. Empty fields produce message 59. Mismatched passwords produce message 60. An "R" reply shows the server's message. An authorization-required reply still sends a payload built from the current session id.